When several alert notifications are showing, tapping an older one opens the newest alert's content instead of its own. Each notification should open the alert it announces. Otherwise users cannot get back to earlier alerts from the notification shade.

Right now every alert notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one and the same, since extras do not count in that match. So each new alert overwrites the extras of the one shared PendingIntent: the image URL, the web link and the rest. Every notification still on screen then launches with the newest alert's data. The existing comment already says as much.

I will use the notificationId as the request code so each notification gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT or making the intent data unique, because the id already tells the notifications apart. If the same id is posted again, it should still update that one PendingIntent, which is what I want. I should check how notificationId is chosen: if two alerts can share an id, they will still collide. A test should post two alerts with different ids and check that each PendingIntent carries its own alert's extras.